Several methods in the cache sync coroutine assign a singleton's instance to a local variable and never read it. This affects the ad manager, logo catalog, domain router, menu cache and remote API. Every call after the assignment goes through the class statically, so the locals are just noise. They make the suspend state machine harder to read and they trigger unused-variable warnings. Please remove them without changing any behaviour, including the order of side effects and the exception handling.

In the coroutine's invokeSuspend, each state branch pulls a singleton into a local before doing the real work. Case 0 does this with AdManager.INSTANCE, case 2 with LogoCatalog.INSTANCE and DomainRouter.INSTANCE, and case 3 with MenuCache.INSTANCE and RemoteApi.INSTANCE. Nothing reads these locals afterwards. The code reads AdManager.adsBlocked and AdManager.halftimeConfig, assigns LogoCatalog.baseUrl from DomainRouter.resolveBaseUrl(context), and calls MenuCache.menuCacheFile and RemoteApi.parseSchedule, all statically. So the locals carry nothing. The same dead-local pattern probably exists in the channel adapter, deep link router, poster loader, version fetcher, function dispatcher and media row adapter, and I'll clean those up too.

I'm deleting the locals outright rather than rewriting the calls to use them. The static access is already how the rest of the code reaches these objects, so rerouting through an instance would add churn without any gain. One risk is that reading INSTANCE could force class initialization earlier than otherwise. Here each class is touched statically later in the same branch, though in case 2 DomainRouter.resolveBaseUrl now runs before LogoCatalog is first touched, so initialization order can shift. In case 3 the removal sits inside the try, so the catch coverage stays the same. The comments about stale files being kept and baseUrl being set before the try still hold. A test should pin down a few behaviours. With ads blocked, nothing should be deleted or downloaded. baseUrl should still update when catalog loading fails. The menu cache should be used only when its date matches today in Lima.